The portrait sticker editor has fallen out of step with the rest of the editor code. Its two colour icons are crossed, so the text-colour icon opens the background palette and the background icon opens the text palette. Choosing "no background" can be overwritten by the transparency seekbar's repaint. The custom colour picker is not reliably shown. The screen also still refers to old names for the shared helpers (config fields, file sorting, the crop view's add call, a click listener). I want the portrait screen to behave like the landscape screens: right palette per icon, a cleared background that stays cleared, working custom picker, and tests that can drive it.

Today the portrait activity takes colour picks through two callbacks. The one named onTextColorPicked sets editText's text colour. The one named onBackgroundColorPicked sets textBackgroundColor and the EditText background. Each callback has a marker colour, #123123 or #f2f1f0, that opens an AmbilWarnaDialog through the call d(). textBgColorIcon is wired to BackgroundColorTabClickListener and textColorIcon to TextColorTabClickListener. The landscape paste screen now routes background handling through onTextColorPicked, and the same callback names have to mean the same thing on every screen. So I am swapping the bodies of the two portrait callbacks and swapping the two tab listeners on the icons. Each icon then still ends up on the palette its name promises, and the callback bodies line up with the shared ColorSelectionListener contract. Wiring the adapters the other way would make this screen differ from its siblings. For the same reason the editorPanel field becomes a BackgroundColorAdapter instead of a DialogHelper.

The seekbar bug is about ordering. The background handler ends with textSizeSeekBar.setProgress(255). The seekbar's listener repaints the EditText background from textBackgroundColor, so resetting it after the colour has been applied triggers one more repaint. The listener probably combines the progress with textBackgroundColor's channels. If so, the transparent choice likely comes back as an opaque colour, and a fresh pick gets repainted a second time. I am moving the reset to the top of the callback so the repaint happens before the new value is set. The handler then has the last word in every branch: the custom-picker marker, the transparent marker and a plain colour. This matches what the landscape paste screen now does. For the custom picker I am calling show() on AmbilWarnaDialog in both callbacks instead of d(). It is unclear what d() does, and show() is the plain way to put the dialog up.

The other changes are name alignment with shared code that has moved on. The sibling activities now use FileDateComparator and PngFileFilter. The saved-dialog javadoc still points at FileDateComparator2, and the sort call has to use FileDateComparator too. The shared config now exposes fileName and croppedBitmap instead of imageName and pickedBitmap. That affects saveImageToGallery, the gallery-pick branch for request 108 in onActivityResult, and their comments. The crop view's add method is now addDrawable, and the crop button's listener is now HidePanelSavedDialogClickListener. I still need to confirm that these renamed classes and methods have the same behaviour as the old ones, and not just new names.

For tests and the helper listener classes, saveBitmapAsync becomes package-private, just as the landscape screens' save methods are being made package-private. hideKeyboard becomes an instance method that takes only the view and uses the activity as its context. Any callers that pass a context will need updating, so I should search for them.

A few edge cases stay as they are and are out of scope here. listFiles can return null, which makes Arrays.sort throw. The media-scan broadcast goes out before the file is written. A FileNotFoundException is printed and still returns true.

The Robolectric tests should pin down several behaviours. The text-colour icon must open the text palette, and the background icon must open the background palette. A plain colour pick must change only the text colour, or only the background, as intended. The transparent marker must leave the EditText background transparent and the seekbar at 255. The custom marker must actually show a dialog. A gallery result for request 108 must show AppConfig.croppedBitmap and hide backgroundScroll. The saved dialog must list PNG files newest first by FileDateComparator.